Bookmarks confuse verses whose stored text is contained in another bookmark. If page 11, Al-Baqara verse 3 is bookmarked, then page 1, Al-Baqara verse 3 is reported as already bookmarked, cannot be added, and "removing" it damages the other entry. The same happens with verse 3 against verse 30. Each bookmark should be matched only as a whole entry, so that adding, checking and removing one verse never affects another. A regression test should cover this.

Bookmark stores every entry as one string, with entries joined by SEPARATOR1 and the page, sura and verse inside an entry joined by SEPARATOR2. has, addBookmark and removeBookmark all test this with a plain contains on the whole string. "1_S2_2 - Al-Baqara_S2_3" is a substring of both "11_S2_2 - Al-Baqara_S2_3" and "1_S2_2 - Al-Baqara_S2_30". Removal uses replaceAll on temp plus SEPARATOR1, so it can also cut the tail off a longer entry that ends with temp.

Splitting the string into a list on every call would work, but it changes more than needed. Because each entry ends with SEPARATOR1, I can put a SEPARATOR1 in front of the whole string and search for SEPARATOR1 + entry + SEPARATOR1. That matches only a full entry, and the first entry is handled the same as the rest. For removal I replace that match with a single SEPARATOR1 and then strip the leading separator I added. Note uses the same contains check, with replaceFirst for removal, so it gets the same fix. Main's drawer should look up the bookmark with the verse text as showDetailsPanel stores it, the part of verset before "/", and not verseCtrl.number.

The test builds a Bookmark on the Robolectric application's default preferences and adds "11 / Al-Baqara / 3" and "1 / Al-Baqara / 30". It then checks that "1 / Al-Baqara / 3" is not reported by has, that removing it fails, that adding it succeeds, and that removing it again succeeds. Finally getBookmarks must still return the two original entries intact and in order. A matching test goes into NoteTest.